The push messaging service that turns incoming FCM messages into status-bar notifications is written against single-letter calls such as `message.b()`, `a()` and a builder type `bw`. Their meaning is unclear, and they probably do not match the public Firebase messaging and support-library APIs. As a result, the class is hard to read and may not build against those libraries.

It should be expressed in the libraries' normal, readable calls, with behaviour unchanged:
- A notification appears only when the message carries a notification payload.
- The data payload can still override the click action.
- The notification auto-cancels, uses the default sound, and reuses a single id.

Today `onMessageReceived` checks `message.b() != null` before calling `sendNotification`. That method reads title, body and click action through `remoteMessage.b().a()`, `.b()` and `.c()`, and reads the data map through `remoteMessage.a()`. It then builds the notification with a `bw` builder whose chained calls are all named `a` or `b`, and finishes with `a()`. From how each value is used, I can tell what each call means. The outer `b()` is the notification payload and `a()` is the data map. On the payload, `a`/`b`/`c` are title, body and click action. None of that is legible, and it probably will not resolve against the real library classes.

The fix is to rename each call to the public API it corresponds to. For `RemoteMessage` that means `getNotification`, `getData`, `getTitle`, `getBody` and `getClickAction`. For the builder it means `NotificationCompat.Builder` with `build()` at the end. The builder calls are overloaded, so I map them by argument type and order, not by letter:
- the int from `config.getChannel()` goes to `setSmallIcon`
- the first string goes to `setContentTitle`
- the second string goes to `setContentText`
- the boolean goes to `setAutoCancel`
- the `Uri` goes to `setSound`
- the `PendingIntent` goes to `setContentIntent`

Passing `getChannel()` as the small icon is odd. I keep the value as it is here, but it still needs a look. I deliberately change no logic. The null-guarded title and body defaults, the data-over-action override and the fixed id 0 all stay as they are.

The same pattern turns up elsewhere, for example the `android.support.v7.app.s` dialog builder in `PersonalCenterActivity` and the imports in `HomeActivity`. Those files need the same treatment, and other classes probably do too. A test should pin four behaviours:
- no notification when the payload is absent
- title, body and click action carried through, with empty strings for null title or body
- a non-empty data map replacing the action
- notifications posted with id 0 and auto-cancel set